In ComputeVersionIndexState, device types are checked against bare integers. The check for the dual-LAN proxy device compares against 10, and the proxy software component is looked up with 0. A reader cannot tell which device kinds these numbers mean without looking them up. Since the same codes appear across the SWDL state machine, they can drift apart unnoticed. The comparisons should name the device kinds they mean, with no change in behaviour.

ComputeVersionIndexState scans the LAN's sorted device list twice. The first scan picks the proxy device, and the second copies the proxy and version indices from the context onto matching devices. Both scans test getDevType() against the literal 10. When it computes the proxy's version index, it also calls getSWComponent(0). Other code in the project uses these same literal codes for these device kinds. For example, OperationsStructure pairs 10 and 0 in its dual-LAN transfer branch, and UpgradeConvertModel maps both to device type strings. So 10 is the RDM and 0 is the LSS. Nothing in this file says so today.

I'll refer to those existing DeviceType constants instead of adding local constants or an enum. An enum would change the int signatures of getDevType and getSWComponent. Local constants would just copy the meaning again in one more place. That means importing DeviceType here and using DeviceType.RDM in both loops and DeviceType.LSS for the component lookup. The same literal-to-constant swap applies in FindInstallProxyState, FindTransferProxyState, OperationsStructure, UpgradeConvertModel, both Device classes and IPDevice. They use the same codes, and the gain only holds if all of them move together.

The one risk is a constant whose value differs from the literal it replaces. I need RDM to be 10 and LSS to be 0 exactly. The switch in Device also needs the constants to be compile-time constants. Behaviour should not change. A test should put an RDM-type device on a LAN and check that it becomes the proxy and gets the proxy and version indices. It should also check that a device of any other type does not get them.